On the product label screen, the list can crash when the data is refreshed with an empty list. Rows that are reused during keyword search can also keep the letter header hidden in the wrong places. The screen should stay stable with no data, and every row should show its header correctly.

In the branch that shows the industry list and the sidebar, the code calls mList.get(0).getWord() to update the sidebar text. It then calls setNewData and notifyDataSetChanged on mSortAdaper. If mList is empty, get(0) throws. If the adapter hasn't been built yet, the calls fail on null. I'll put a guard on each step rather than return early, so the visibility changes for rl_industry, sidebarView and rl_no_data still happen. The adapter still gets fresh data whenever it exists.

In the keyword-search path of the row binding, ll_key is only changed inside the inner condition. No branch sets it back to visible. Because RecyclerView reuses holders, a row that hid ll_key carries that state into a row that should show it. I'll add an else that sets ll_key to VISIBLE, the same fix as in the company list and industry selection screens. A test should bind an empty list without crashing. It should also scroll search results and check that no row keeps a stale hidden header.